The number of levels shown on each level-select page is hard-coded as 20 in many places: paging, page counts, prev/next level navigation in the game layers, and the difficulty screen. Changing the page size means hunting down every literal 20. The page size should be defined once and used everywhere, so it can be changed safely and consistently.

In GetOut3, the prev/next level handlers use a literal 20 to find the page bounds. Going back, if CurrentLevel drops below (startPageNumber - 1) * 20 + 1, the handler restores the level and switches to STATE_LEVEL. Going forward, a level past endPageNumber * 20 is clamped to that value and the handler switches to STATE_MAIN_MENU. The same 20 also appears in GetOut1, DifficultyScreen and both level-selection layers. If any one of them changed on its own, the page bounds would stop matching the page the selection screen draws. I'll use Constants.NO_OF_LEVELS_PER_SCREEN in every one of those places.

I'm only replacing literals, so with the constant at 20 behaviour stays the same. The label font size of 20 in LevelSelectionScreen_VerticalMove is a different concept, so it gets its own constant and does not share the page-size one. The per-row count of 4 gets its own constant too. Other files probably still carry a literal 20 and need a look. A test should check, at page boundaries, that level (start-1)*N+1 with prev returns to the selection screen and that endPage*N with next clamps and goes to the main menu.